The fuel graph filter presenter stores its history map fragment in a field whose name is exactly its class name, HistoryMapFragment, and stores its context in a capitalised field called ContextFragment. Calls such as HistoryMapFragment.getString(...) read like static calls on the class. ContextFragment suggests a fragment when it actually holds a plain Context. This makes the two load paths hard to read and easy to misedit. I want these fields, and the constructor parameters that feed them, to have ordinary lower-camel names that say what they hold. Behaviour must stay exactly the same.

The presenter has two alternative sources of UI context. One constructor takes a HistoryMapFragment and pairs with loadReportFuelGraphEventFromHistoryMap. The other takes a Context and pairs with loadReportFuelGraphEventFromContext. Both load methods do the same work. They check connectivity and show an error dialog if offline. Otherwise they show a loading dialog and subscribe to getReportFuelGraphEvent. On the response they call checkReportFuelGraph, whenError or whenBug, and on completion they navigate through activity.FindModule and the two fragment transitions. The only difference is where the Context and the strings come from.

The problem is naming, not logic. The field holding the fragment is called HistoryMapFragment, the same as its type. The constructor parameter has that name too. Java resolves a simple name to the variable before the type when both are in scope, so HistoryMapFragment.getContext() compiles and works on the instance. To a reader it still looks like a static call on the class. Anyone adding a real static member to that class, or editing a method where the field is out of scope, could get something different from what they expect. ContextFragment is capitalised like a type and suggests a Fragment, yet it is declared as a Context and passed straight to NetworkUtils.isConnected and DialogController. Both names break the convention the neighbouring field monitorMapFragment already follows.

I am renaming the fields to fragmentHistoryMap and fragmentContext and renaming the constructor parameters to match, so the this.x = x assignments stay symmetric. An obvious alternative is plain lower-casing to historyMapFragment, which matches monitorMapFragment. That would be equally correct. I prefer the shared prefix because the two fields are mutually exclusive sources, each used by one constructor and one load method. Giving them a common shape makes that pairing visible when scanning the class. Either way, the essential step is to stop the field from sharing the type's name.

Nothing about behaviour should move. Every use in the two load methods, including those inside the anonymous Observer's onCompleted, onError and onNext, switches to the new name one for one. The calls, arguments and order stay the same. The fields are private, so no code outside the class can refer to them. Constructor parameter names are not part of the signature, so callers that choose between the HistoryMapFragment overload and the Context overload are unaffected. Overload selection still depends only on the argument types.

What I still need to check is the rest of the class. Methods I am not touching here, such as hideLoading, whenBug, whenError or checkReportFuelGraph, may read these fields directly rather than take a Context argument. Any such reference must be renamed in the same pass. Otherwise the build breaks on an unknown symbol. Worse, in the fragment's case, the bare name HistoryMapFragment would silently resolve to the class and fail to compile, or mean something else. A project-wide search for ContextFragment and for HistoryMapFragment used as an expression is the quickest check.

Since this is a pure rename, the main check is that the project compiles and the existing flows behave as before. If I add tests, they should pin down observable outcomes for both constructors. When offline, each path shows the error dialog built from the right context's strings. When the API returns "ok", each path passes the same context into checkReportFuelGraph. On completion without error, each path calls FindModule with the report string and then the two fragment transitions.